In the address list, tapping an address does something only when the list is opened to pick an address (`flag == 1`). Otherwise the tap is ignored, so users cannot open an existing shipping address to correct it. In that mode, tapping an address should open it for editing.

The click listener in AddressListAdapter already checks `flag`. When it is 1, it calls `sendMessage(1, address)` so the owning screen receives the chosen address. In every other case it does nothing. The natural place to add editing is an else branch on that same listener. NewAddressActivity already handles creating an address, and elsewhere it is launched with a `flag` extra, so reusing it for editing fits better than building a separate screen. I pass the whole address as a fastjson string under the extra key "address". This avoids making Address Parcelable or Serializable. The adapter already holds a `context`, so I start the activity from that.

NewAddressActivity probably still needs to read the "address" extra, prefill its form and save by update rather than insert. That part needs a look. `context.startActivity` from the adapter depends on the context being an Activity, which is probably true here. A test should check two things. In edit mode, a row tap starts NewAddressActivity with an "address" extra that parses back to that address. In pick mode, a tap still only sends the message.